The SDK always sends flag requests and tracking events to the fixed production experiment and tracker endpoints. There is no way to point it at another server, so a test cannot watch what the SDK sends without reaching production. Both endpoints should be overridable when the JVM starts.

Right now Constants.URL.EXP and TRACKER are fixed string literals. AdhocSDK does not read them: it repeats the same literals inline, in the getAbtestInfo request and in the sendTrackerAsyncRequest call. So there are two copies of each endpoint, and nothing can redirect them. I want a test that starts a local recording server and checks the request path, the body fields (client_id, app_key, custom) and the tracking calls. For that I need the endpoints to be configurable and read from one place.

I'm reading the system properties adhoc.url.exp and adhoc.url.tracker, with today's URLs as defaults. I chose this over adding a setter on AdhocSDK because it keeps the public API the same and leaves the fields as static finals. The catch is that the properties are read once, when Constants.URL loads, so they must be set before that, for example through the surefire config. AdhocSDK then has to use Constants.URL.EXP and TRACKER instead of its own literals. A test should confirm that requests reach the overridden host at the path /get_flags_async. It should also confirm that nothing is sent before init.